When a supplementary service request fails, the delayed callback that flips the switch back can crash the app if the row is no longer laid out, for example because the user scrolled it away or left the screen. The error path should revert the switch when the row exists and otherwise do nothing, without crashing.

Today `showErrorRes` posts a Runnable on `itemsRecycler` that runs after 700 ms. It calls `findViewHolderForAdapterPosition(position)` twice, casts each result to `SupplementaryServiceViewHolder`, and calls `toggleSwitch()` on one and `setSwitchEnabled(true)` on the other. That lookup returns null when no holder is bound at that position, and a 700 ms delay is plenty of time for the row to scroll off or the list to be rebound. The result is a NullPointerException on the main thread. The two calls can also reach different holders if a layout pass runs between them.

I'll look the holder up once, keep it in a local, and only cast and call both methods when it is non-null. Removing the pending callback when the view is torn down would cover only part of the problem, since scrolling still leaves null holders, so the null check is what matters. When the holder is missing, the switch is simply not reverted. That visual state probably depends on how the adapter rebinds, which still needs a look. A test should run `showErrorRes` for a position with no bound holder and check that nothing crashes, and for a visible position check that the switch is toggled back and re-enabled.